The change-phone screen has no way to tell the user when there is nothing to show, when loading fails, or when the network is down. Its model methods are typed with the unclear `io.reactivex.w` instead of the standard RxJava stream type. Both should be fixed, in line with the other screens' contracts.

Today the View part of ChangePhoneContract only offers `showCheckCode` and `onVerifySuccess`, so a presenter that hits an empty result, a failed request or a dropped connection has nothing to call on the view. The Model's three methods, `changePhoneNum`, `verifyCode` and `verifyImageCodeGetCheckCode`, return `io.reactivex.w<CheckCodeResponse>`. That name is unclear and does not match the `Observable` that the API service methods are moving to. I'm adding three state methods to the View: `showEmpty`, `showLoadError` and `showNetworkError`. Other contracts such as Coupon, Accounts and MyOrder are getting similar state callbacks, although their method names vary a little.

I'm switching the Model return types to `io.reactivex.Observable<CheckCodeResponse>` and leaving the parameters alone. Every View implementation of this contract, probably the change-phone activity, now has to implement the three new methods. The model implementation and the presenter also need their types updated. A test should check that the presenter routes a network failure to `showNetworkError` and other failures to `showLoadError`.